Every page-building step in the wizard (one damage panel, one damage plus one selection panel, two damage panels, two selection panels, and others) has its own copy of the same layout code. Each copy sets up the instruction label, the rows of labelled name fields, the fixed sizes and the spell-checker hookup. Only the text, the row labels and the focus listeners differ. Any fix to sizing or spell-checking has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to build these steps, with each step stating only what is unique to it and looking and behaving exactly as it does now.

Right now DamageSelectionPanel calls a private buildLayout from its constructor. buildLayout fixes the panel at 400 by 300, puts a centred HTML instruction label at BorderLayout.NORTH, and builds a mainPanel that uses a vertical BoxLayout and is 63 high. That is one 21-point row per name, for three names. A private addRow creates each row: a 200 by 21 label, then a 200 by 21 JTextField with the given focus listener attached and SpellChecker.register called on it, so it also gets the right-click suggestions popup. The resulting fields are kept as tabNameField, damageNameField and selectionNameField, and the setter writes the incoming names into them.

DamagePanel, DoubleDamagePanel and DoubleSelectionPanel carry the same two methods almost word for word. The only differences are the instruction text, the row labels, which inherited focus listeners are wired, and the mainPanel height. That height is 42 for the two-row DamagePanel and 63 for the three-row panels. So the duplication is the whole problem. The varying parts are data, not behaviour.

I'm moving the row-building into WizardPanel as addNameRows. It takes the instruction HTML, an array of labels and a matching array of FocusListeners, and returns the created JTextFields in the same order. Each subclass keeps a single JTextField[] fields and no longer needs mainPanel or the individual field members. Nearly all of the Swing and SpellChecker imports go with them, leaving only FocusListener and JTextField. The container height should come from the row count times 21, not from a passed-in number. The hard-coded 42 and 63 were always just that product, and computing it removes one more thing a subclass could get wrong. I considered a protected addRow plus a protected mainPanel in the base class. But every subclass would still repeat the size setup and the label wiring, so the array-driven helper captures more of what is common.

The cost is positional access. The setter now writes fields[0] for the tab name, fields[1] for the first panel name and fields[2] for the second. That only works if the label and listener arrays are given in that order. I'm keeping the tab name first in every subclass so index 0 always means the same thing. The helper should check that the two arrays have the same length and fail loudly if they don't, rather than silently dropping a listener. The setter now writes the parameter straight into the field instead of reading back this.tabName. It has just assigned that same value, so the displayed text is unchanged.

Order in the constructor also matters. The helper still runs before setButtonsEnabled and clearFields, as buildLayout did. The inherited tabNameFocusListener, damage1FocusListener and so on were already being passed from the subclass constructor, so they must already be set up by then. That doesn't change. The remaining wizard steps need the same treatment, and each needs its setter checked for correct indices.

A test should build each panel and confirm several things: the number of rows, the label texts in order, and that each field carries the intended listener. It should confirm the preferred sizes, 400 by 300 for the panel and 400 by 21 times the row count for the field container. Spell checking should still be registered on each field. Finally, calling the setter should put the tab name and each panel name into the matching fields.